On the job guide list, one entry whose publish date comes in a different form (for example "2024/01/02") probably keeps the list from filling properly. Every entry should still be listed, with an empty date where the date cannot be read.

In ActJobGuide, each JSON entry is turned into a row map, and publish_date is reformatted inline through sdf.parse and then sdf1.format. When the string does not match the sdf pattern, parse throws a ParseException partway through filling the map. I still need to check where that exception lands, but it is probably an outer handler, which would leave the adapter short or empty instead of just missing one date. I want the failure contained to the one field. So I wrap only the parse and format in a try/catch on ParseException and default to an empty string. The entry keeps its id, title, image and intro. Skipping the whole entry would hide a guide for a cosmetic problem. Showing the raw string would mix two date formats in the list. This needs the ParseException import.

The test edits guide 2's publish_date to "2024/01/02" and reopens the guide screen. It asserts that the adapter still reaches two rows and that row 1 reads its title, then an empty date field, then its intro, in the same pipe-separated row text as row 0.